The MT daily summary, which lists dates from AllTransactions and ExOrder, shows the wrong set of dates for the range the user picks. It can include a day outside the chosen range, or otherwise misbehave at the end date. The summary should cover only the dates between the chosen start and end, so daily totals match what the user asked for.

The query builds its date list from two subqueries joined by UNION. One takes distinct dates from AllTransactions, filtered on OrderNote = '' and OrderDateSqliteFormat BETWEEN ? AND ?+1. The other takes distinct dates from ExOrder, filtered on GiveType != '99' and SQLiteDateForm BETWEEN ? AND ?+1. The "+1" is arithmetic on a bound parameter. In SQLite, if the end date is bound as text such as a "yyyy-MM-dd" string, "?+1" turns it into a number, roughly the year plus one. Comparing a text column against that number does not act as "end date plus one day". The upper bound is therefore wrong, and the filter does not return the intended range.

I'm dropping the "+1" so both subqueries use a plain BETWEEN ? AND ?, compared as text, with the same four parameters. If the end parameter is a bare date while the stored values carry a time part, rows late on the end day could now fall out. I still need to check how the caller formats the end bound, probably with a time such as 23:59:59. A test should pin down that a record on the end date is included, one on the following day is excluded, and both tables behave the same.